Many data controllers override getModelDirect and repeat the same boilerplate. Each one loops over an array of get-kinds and wraps every kind in a direct request with no target and an empty search-term list. That code is copied into the LUN mapping controller, the host group controllers, the tier properties dialog, the pair-creation wizards and others. I want the "request these kinds with no filter" step stated once and reused, so each controller only lists the kinds it needs.

Today the map-LUNs data controller's getModelDirect takes the parent's set. It then iterates over a literal array of SJmoGetKind_IF instances: LDEV LUSE info, LDEV nickname info, port detail, port host group info, port iSCSI target info, port LUN info, pool name info, HDP relation and snapshot VVOL relation. For each kind it adds a new SJctrGetDirectWrapper around a new SJmoGetDirect built from the kind, a null second argument, and a fresh empty ArrayList of SJmoSearchTerm_IF. The same loop appears with slight variations in other controllers. Some use an inline array, some a named array variable, and one uses Arrays.asList.

The behaviour I want to keep is that exact wrapping: null and an empty term list, one wrapper per kind, added to the inherited set. The cleanest home for it is a static factory on SJctrGetDirectWrapper that takes varargs kinds and returns a collection of wrappers. Callers then write set.addAll(...) on it. Putting it there rather than on a shared base controller matters because these classes extend different parents: the wizard, dialog and plain data controller bases. The wrapper is a type they all already import. Each call site then drops its imports of SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF. Where nothing else needs them, it also drops ArrayList or Arrays. In this file ArrayList stays imported, probably because other code still uses it, which I still need to check.

Order shouldn't matter since the result goes into a Set. Duplicate handling depends on the wrapper's equals, which is unchanged. A test should assert that the factory yields one wrapper per kind, each carrying a null second argument and an empty search-term list. It should also check that the set returned by getModelDirect contains the same kinds as before.